Device and service-fee screens convert untyped server results through two different JSON helpers. Responses are parsed with JsonUtils, but the re-serialize-and-reparse step into DeviceBean or a typed ServiceFeeVosBean list uses JsonConverter. The aim is for every one of these conversions to go through JsonUtils, so one helper handles all parsing and null results behave the same everywhere.

In DevServiceFragmentOld, both callbacks already parse the raw response with JsonUtils.fromJson into BaseResponseModelOld. When rm.isSuccess(), they then call JsonConverter.toJson on rm.getResult(). The device callback reads the result back with JsonConverter.fromJson against DeviceBean.class. The fee callback uses JsonConverter.fromJsonType with a TypeToken list type. So a single callback mixes two JSON libraries. The conversion method names also differ from file to file: fromJson, fromJsonType, and parseObject with toJsonString. I'll call JsonUtils.toJson and JsonUtils.fromJson in both places. fromJson takes either a Class or a Type, so the TypeToken list keeps working without a separate type-specific method. After that, the JsonConverter import is unused and goes away. The same edit has to be made in every other screen and adapter that does this round-trip.

The null guards after each conversion stay as they are. A null device or null list still returns early, so JsonUtils needs to return null where JsonConverter did, probably on empty or unparseable input. That still needs a look. A test should check three things: a result map converts to a populated DeviceBean, a list result converts to typed ServiceFeeVosBean elements (not raw maps), and a null result leaves the screen's state unchanged.